On the profile screen, two actions appear to do nothing. One should bring up a progress dialog and the other should open the picture dialog, where Delete is enabled only if the user has a picture. Neither dialog ever appears on screen. The user account object also now stores the id, password and plain password under the same field names the login screen already uses, and this handler no longer matches them. Both dialogs should appear when tapped. Logout should still persist blank passwords under the same preference keys.

Right now the branch just before case 3 dismisses any existing progressDialog and assigns a new one from pendingView.create(). Case 3 builds an AlertDialog.Builder, inflates the picture layout and sets the enabled state of the delete view. It then dismisses any earlier activeDialog2 and assigns pendingDialog.create(). In both places create() only builds the dialog and never shows it, which is why the user sees nothing. Calling show() on the builder builds and shows the dialog in one step and returns it, so the stored references stay valid. The existing dismiss-before-replace logic keeps working, and no separate show call is needed afterwards.

The second problem is the user model. The login screen now fills userAccount.title, displayName and countryCode from KEY_USERID, KEY_USER_PASSWORD and KEY_USER_PLAIN_PASSWORD, so the old userId, password and plainPassword fields no longer line up. Here requestPicture and hasPicture have to take user.title. The logout branch has to blank displayName and countryCode and write those empty values under the same two password keys. The order must stay the same: clear each field and put its string, call saveState, then resetState, so the blanks are what gets persisted. I'm keeping the preference key names unchanged, because renaming them would orphan values already stored on devices. Other users of the old field names probably need the same update, and I still need to check them.

A test should tap each action and check that the dialog is actually showing. It should also check that a second tap replaces the dialog instead of stacking another one. For case 3 it should check that Delete is enabled exactly when hasPicture returns true for the user's title. For logout it should check that both password keys hold empty strings after saveState and before resetState.